The model serialization helper and several classes around it are hard to read. Many methods copy a value into a local that is used once, or only to rename something already in scope. Some locals are never used at all, and one map lookup is repeated for the same key. This clutter hides what the code does and invites mistakes when someone edits it later. I want these spots tidied so each value has one clear name. Behaviour must stay exactly the same: the same keys, conversions, null handling and exceptions as today.

In the unpacking code of MdlSerDes, a one-part name such as "name" is turned into a pair through a temporary `key`. In the common-type branch, a `fieldName` local is assigned and then ignored, because the stored key is built from `nameBreakdown[1]` directly. The loop over `keySet` copies `classAndField` into `key` and then uses both names for the same string. The typed-conversion branch calls `unpackedNameVals.get(classAndField)` three times, once into `val`, once for the instanceof test and once for the cast. `toSentenceCase` and `toLowerCaseFirstLetter` build a string and then wrap it in a `StringBuilder` only to call `toString` on it again. The field cache loop aliases `f` to `field`.

None of this is a bug. It is noise that makes the real flow harder to follow. So I fold each alias into its use and drop the dead `fieldName`. In the conversion branch I test and cast `val` itself, since it already holds the looked-up value. I am not adding helpers or restructuring the loops, because the aim is readability with zero behaviour change, and a bigger rework would be harder to check.

I want to be sure nothing shifts. `convert` still receives the class from `Class.forName(typeClassStr)` and the same string, and `ClassNotFoundException` still comes from the same call. The cast cannot fail because it follows the instanceof test. `toSentenceCase` still throws on an empty word, as its comment says. Keys written to `modelFields` are the same string that was in `key`, so the model-class branch and the index-suffix handling via `classAndFieldCopy` see identical input.

The same kind of cleanup applies in the neighbouring classes: Fragmentx, SQLBuilder, CommonUtils, FBaseAction, AbstractMainActivity and NPersistence. There are a few points to check there. The catch in FBaseAction that only rethrows can go. The unused `registration` local goes, but `newInstance()` must still run, because constructing it is what registers actions. In NPersistence, comparing `fieldType` instead of `existingField.getType()` is only equivalent if `fieldType` is taken from that same field, so that assignment still needs a look before I switch it.

Tests should pin down the existing round trip. "name" must unpack as "String.name", and "integer.age" must be stored as "Integer.age" with its value converted from text. A blank String value must become null. Non-String values must pass through unchanged. A model key with an index suffix must still resolve to its class. `toSentenceCase` should keep its current output and still throw on an empty string.